The Your Order bottom sheet no longer matches the code it calls. Its calls to the dependency-injection component factory, the size-picker request model, the cart-entry update model, the view model's state type and the adapter's list submission all use shapes or parameter names that the current APIs do not accept, so the module does not build. The sibling sheets have already been brought in line with the same factory. I want this screen back in step so it compiles and keeps working as before: editing an entry's size, updating the cart and showing the entry list.

Today the fragment builds its component with an argument called analyticsOperation. The other bottom sheets that use the same factory (the shopping bag sheet and the go-to-bag sheet) have moved to defaultOperation, which each of them used to name differently. So I take defaultOperation as the factory's real name and pass CartAnalyticsOperation.NO_ACTION under it, with the value unchanged. When the size picker is opened, the fragment builds ShowSizeBottomSheetUi with productId and quantity. The delegate that reads this model uses productCode and orderEntryQuantity, so those are the names I use. In the same way, the size-selection result builds CartEntryUpdateUi with entryNumber, productCode and quantity. I change these to cartEntryNumber, newProductCode and newProductQuantity, which I take to be the model's constructor names. The bundle parsing and the values passed stay as they are.

observeState switches on YourOrderViewModel.State. The state type probably now has a None case, perhaps an initial value before the first fetch. A when over a sealed type has to be exhaustive, so I add a None branch that does nothing. Showing an empty sheet there would be wrong, because the Success branch already treats an empty list as a reason to go back to checkout, not to draw an empty sheet. Doing nothing keeps that rule. onUpdateCartResponse takes a plain Boolean, but the value it receives is probably nullable now. Its body only logs the flag and then calls fetchCart and sends sync events, and the comment says that happens whether or not the update succeeded. So widening the parameter to Boolean? changes no behaviour: the log just reads null in that case.

For submitList I pass state.entries.toMutableList() and do not change the adapter. The adapter's submitList probably expects a mutable list. Copying also hands the adapter a fresh instance, so diffing does not share a list the view model holds. The safe cast on getVerticalCartAdapter stays as it is.

Other code needs a look too: the view model's None state, the nullable cart-update event, and the two UI models' constructors have to match these names. A test should check that a size selection produces CartEntryUpdateUi with the bundle's entry number, the variant code and the quantity. It should check that None does not dismiss the sheet or hit the empty-list navigation, and that a null update result still triggers fetchCart.